Two branches of the action dispatcher, the focus-invalidation pass (action 9) and the clear-focus check (action 10), depend on focus types and helpers that do not match what the rest of the project uses for the same objects. Action 10 also reads a class with a single-letter name through fields called `f` and `c`, which nobody can follow. I want both branches to work with the focus owner and invalidator types the project actually passes in, and to read by meaningful names. Focus events, target invalidation and clear-focus behaviour must stay the same.

Right now action 9 casts its argument to `FocusInvalidationManager`. It then reads three scatter sets: `focusEventNodes`, `invalidatedTargets` and `focusTargetNodes`. When an event node needs an update and several targets are involved, it computes the state with `FocusEventModifierNodeKt.getFocusState`. When a target's state changes, or the target is in the invalidated set, it calls `FocusEventModifierNodeKt.invalidateFocusEvent`. Action 10 casts its argument to `androidx.compose.ui.focus.b`. If that object's `f` node is `Inactive`, it invokes `c`. That unclear class is almost certainly the focus owner, with `f` as the root focus node and `c` as the clear-focus callback.

The problem is that these branches are tied to types and helpers that the rest of the project probably does not use for these objects. The invalidator the project works with appears to be `NodeInvalidator`, and it exposes the same three set fields. The node-chain helpers for finding a focus state and for invalidating focus ancestors appear to live in `NodeChainUtils`. I still need to confirm that both are in the same package as this class, since I plan no new imports for them, and that they behave the same as the calls they replace. For action 10, the owner is `FocusOwnerImpl`, with `rootFocusNode` and `onClearFocusForOwner`. I will point at those names instead of the single-letter ones.

I am swapping only the types and helpers and keeping the control flow exactly as it is. The conditions stay the same: `multipleTargets`, the `lastTarget` fallback, the `previousStatus` comparison, and the `wordTable2.contains` check. I could add adapter wrappers around the old types, but that would keep two parallel names for the same thing. The imports change in step: the two old focus imports go, and `FocusOwnerImpl` comes in. I need to check that nothing else in this file still uses `FocusEventModifierNodeKt` or `FocusInvalidationManager`.

For edge cases, the "Unprocessed FocusProperties nodes" failure path stays as it is. A null `lastTarget` still falls back to `focusStatus`. A test should cover three things. First, with several focus targets under one event node, the event should carry the combined state. Second, a target whose state changes should trigger invalidation of its ancestors. Third, when the root node is `Inactive`, action 10 should fire the clear-focus callback exactly once, and it should not fire otherwise.